The conversation and timeline code passes around ranges and scored pairs using com.helpshift.util.r_2, an unclear vendor-internal helper whose fields are named a and b. This ties our code to that library. We want these values carried as standard androidx.core Pair instances instead.

At the moment MessageTimeline.computeChangedRange returns an r_2 holding the inclusive start and end of the changed rows, or null when nothing changed. Here, after appending records, the result is read through the opaque field a to get the changed start. Only rows before oldSize are then reported, because onItemsInserted already covers the new rows. Other callers read a and b the same way. These include BackgroundTask, MessageLoadTask, NetworkTask's response, the SortComparator and the QuaraToController matches. Since the type spans several files, every producer and consumer has to change together, or the casts and field reads will not line up.

I am switching to androidx.core.util.Pair rather than writing our own holder. It is already a dependency, it is immutable, and first and second map directly onto a and b. The semantics stay the same: a null return still means no change, and ends stay inclusive. A test should check that appending gives the same changedStart it did before and that the changedStart < oldSize gating still holds. The remaining callback code that casts the response probably needs a look.